LoginActivity's warning dialog in alert() carries two empty click handlers, one for the positive button and one for the negative. It also keeps an import that exists only for them. That is noise. I'd like the dialog built without the do-nothing handlers. Both buttons should still just dismiss it, and a short note should say so.

In LoginActivity, alert() builds a FancyAlertDialogs dialog with a warning background colour and a pop animation. It is non-cancellable and shows a warning icon. It then passes OnPositiveClicked and OnNegativeClicked each an anonymous FancyAlertDialogListener whose OnClick body is empty. Those listeners add nothing, and the FancyAlertDialogListener import is used only for them. I plan to delete both calls, chain build() straight after setIcon, and drop the import. I'll add a brief comment on alert() saying both buttons only close the dialog.

The risk is in the builder. I still need to check that FancyAlertDialogs dismisses the dialog on a button press even when no listener is set, and that it does not call a null listener. If it does call one without a null check, removing these stubs would crash on tap, and the stubs would have to stay. A quick manual or UI test should show the alert, tap each button, and confirm that the dialog closes and the app does not crash. This matters most because the dialog cannot be cancelled.